When the server answers with status 101 (session expired), the app is supposed to send the user to the Login screen, but it does not. The user stays stranded with no way back to Login. A 101 reply must reliably open Login from both the JSON and string response callbacks.

Today, on code 101, convert in RHttpCallback calls AppSession.refreshHome() first and AppSession.goLogin() second. RStringCallback does the same. The ignored test j13_a101ReplySendsTheUserToLogin explains why this fails. refreshHome finishes Home, so when goLogin runs there is no screen left to start Login from. The fix is to call goLogin first, while Home is still the top screen, and then refreshHome. Both callbacks need the same swap. I don't want to make goLogin work without a current screen, because that would touch AppSession's internals, and the order alone is the root cause.

The 101 handling still runs before the success check, so it applies on both branches. I'm updating the convert javadoc to describe the new order. I'm also fixing the comments in this class and RUploadCallback so they name onError(int, String) instead of b(int, String). Once j13 drops its @Ignore, it should assert that LoginActivity is the started activity after a 101 reply.